The dose-time editor in the medication dialog is hard to trust because its time handling uses calls with unclear single-letter names, so nobody can tell at a glance which one reads the hour, which reads the minute, which shifts the time, and which sets a field. The minus/plus buttons should move the time by 5 minutes, the hour and minute fields should write exactly their own part of the time, and the dialog should report the hour and minute it actually shows.

Right now `DoseTimeViewHolder` keeps the time in `dateTime` and works on it through calls named `DateTimeFieldType.J()`, `DateTimeFieldType.P()`, `dateTime.L(±5)`, `dateTime.P(value)` and `dateTime.Q(value)`. The hour watcher calls `P`, the minute watcher calls `Q`, and the getters use `J` and `P` on the field-type side. What each one does is unclear from its name alone. The same letter `P` turns up on two different receivers, one in the minute getter and one in the hour watcher, which is exactly the kind of thing a reviewer cannot check by eye. `dateTime` is probably a mutable date-time, so I want the readable API for it: `hourOfDay()` and `minuteOfHour()` for reading, `addMinutes` for the buttons, and `setHourOfDay` and `setMinuteOfHour` for the watchers. I would rather rename the calls in place than wrap the letters in helper functions, because a wrapper still hides what actually runs underneath.

The behaviour I need to keep is this. An empty field still writes 0, negative values still show as 0, and every button press still calls `refreshTime()` so that both fields are redrawn from `dateTime`. With `addMinutes(-5)` near the top of an hour, the minute wraps and the hour moves with it. That case is probably where the refresh matters most.

`AddNewMedicationDialog` has to switch to this holder and read `getHourOfDay()` and `getMinuteOfHour()` when it calls `onDoseTimeSet`. Tests should check that plus and minus change the time by exactly 5 minutes, including across an hour boundary. They should also check that typing into the hour field changes only the hour and typing into the minute field changes only the minute, that clearing a field gives 0, and that the getters return what the fields display.